ItemEffectBinding and the other hand-written room binding classes implement androidx.viewbinding.ViewBinding. The project now expects bindings to conform to its own binding interface, sayjadthmer.sagnbrlamer_2. Every binding should satisfy that interface and still expose its root view the same way, so shared code can accept any of them.

Right now ItemEffectBinding holds its views as public final fields and implements androidx.viewbinding.ViewBinding. Its getRoot override returns rootView, the ConstraintLayout. The target interface, sayjadthmer.sagnbrlamer_2, asks for a method named saveibgomer that returns a View. The name is unclear, but from how the other bindings are being converted it plays the role of a root accessor. I want no second notion of "root" that could drift, so saveibgomer simply delegates to getRoot.

I keep the existing getRoot override, which probably still satisfies a getRoot declared on the new interface. I should confirm that. The same treatment goes to every other binding, including SimpleBinding, whose now-unused ViewBinding import can go. Callers that type-check against ViewBinding still need a look. A test should confirm that saveibgomer and getRoot return the same root instance for each binding.